The Beacon screens' shared base activity is hard to maintain and breaks at runtime. It leans on helper calls and types with unclear names instead of the standard Kotlin, AndroidX and Koin APIs. It also asks the dependency graph for objects that do not match how it uses them, so theming and the close action can fail. The base screen should do exactly what it does now: theme the status bar, toolbar and menu icons, handle up and close navigation, and observe the event bus. It should use plain, recognisable library calls and resolve the theme and analytics services it actually needs.

BeaconActivity builds its three service lazies through j6.g_2.Q with a SYNCHRONIZED mode, and the toolbar lazy through j6.g_2.R into a field typed A8.m_2. Judging by the call sites, it null-checks parameters with j6.g_2.l, tints drawables with j6.g_2.c, loads the back icon through c_2.w, finds the parent intent with s_2.j, and sets the up indicator through an h_2 returned by v() and its M0 method. It implements ChatEventListener, yet it overrides getKoin and returns an Xa.a_2. The call shapes probably match lazy, checkNotNullParameter, setTint, getDrawable, getParentActivityIntent and setHomeAsUpIndicator, but nothing in the names says so, and that makes each call hard to trust.

The worse problem is what the lazies resolve. ServiceLocatorLambda kind 0 asks Koin for a ChatItemHolder, yet getThemeStyle's result is cast to ThemeColors everywhere in this class. Kind 2 asks for an InjectedService, while the close branch of onOptionsItemSelected treats analyticsLazy's value as an AnalyticsTracker. Those casts most likely fail as soon as a screen themes itself or the user taps close. So the lambda has to resolve the theme type and AnalyticsTracker. ThemeColors also needs to implement the theme interface so that the Koin binding and the cast agree.

I want real library calls here rather than friendlier wrappers around the same unclear helpers. The wrappers would keep an indirection that nobody can read. The lazies become LazyKt.lazy with the explicit SYNCHRONIZED mode kept, so values are still created once across threads. The toolbar uses the plain LazyKt.lazy overload. The null checks become Intrinsics.checkNotNullParameter with the same names: "state", "event", "menu" and "item". Tinting moves to DrawableCompat.setTint, the icon to AppCompatResources.getDrawable, and up navigation to NavUtils.getParentActivityIntent. The action bar moves to getSupportActionBar and setHomeAsUpIndicator, which needs BaseActivity to extend AppCompatActivity. Resource references move to R.id and R.drawable. The class implements KoinComponent, and getKoin returns Koin from KoinHelper.instance(). onCreate references ActivitySetup.INSTANCE in place of SetupHolder, then applies ActivitySetup.DEFAULT as before, so the window draws its own bar backgrounds and the status bar colour shows.

Several behaviours must hold. applyNavigationIcon still does nothing when the drawable fails to load. navigateUp still throws IllegalStateException when no parent intent exists, with the message built by Intrinsics.stringPlus from the same prefix and the class. Menu icons are still mutated before tinting, so shared drawables keep their colour. android.R.id.home, 16908332, still routes to navigateUp, and menu_close still sets result 2001. getKoin throws IllegalStateException when Koin has not been started, so nothing here should call it before the application starts Koin.

Other code has to move with this. ThemeColors renames primaryColor to color, so the toolbar background here and CustomTabsLauncher's toolbar colour must read the new field. ServiceLocatorLambda drops the unused kind 4 and imports AnalyticsTracker. BaseActivity swaps its insets helpers for WindowCompat and ViewCompat. Whether the Koin modules actually bind the theme type and AnalyticsTracker still needs a look. Without those bindings the lazies fail in the same way as before.

A test should start Koin with ThemeColors and an AnalyticsTracker bound, launch a Beacon screen, and check three things: the toolbar background equals the theme colour, the status bar view gets statusBarColor, and menu icons carry textColor. Selecting the close item should set result 2001 without a cast failure. Selecting home on a screen without a declared parent should raise IllegalStateException whose message starts with "No Parent Activity Intent defined for this activity ".